When an order is pushed over the mailbox websocket, the home screen opens the coupon selection sheet. Tapping 关闭 on that sheet should dismiss it. If the same order is pushed again later, a fresh sheet should open so the user can still pick a coupon and pay. Today nothing pins this down. A sheet that stays up after 关闭, or a repeat push that is swallowed because the earlier sheet is remembered, would leave the user unable to pay.

The existing test in HomeIdentityCodesTest pushes an order with one coupon to "/api/mailbox/websocket/". It waits until a SelectCouponDialog is the latest dialog and is showing, then checks that the confirm button reads "付款 ¥8.00". It never exercises closing the sheet, and never pushes the order a second time. So I want to extend that same test rather than write a new one, because it already builds the order JSON and the push path.

The close control is probably identified by its content description, not a view id I can rely on. So I find it through the dialog's decor view with findViewsWithText, using 关闭 and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I click the first match and assert the captured dialog is no longer showing. The socket side appears to pass on only one order every 8 seconds. A re-push straight away could therefore be dropped by that limit rather than by the sheet logic, which would hide the case I care about. To avoid that, I advance the main looper by eight seconds before pushing the same order again.

The re-push check has to be strict. It waits for the latest dialog to be a different instance from the closed one, and for that new dialog to be showing. Otherwise a still-visible old sheet, or a reused one, would pass. The existing assertions on the payment amount then run against the new sheet, which also confirms the reopened sheet shows the order's amount correctly. This needs assertFalse, Looper, Duration and ArrayList imports. Any production fix for a sheet that doesn't dismiss, or for a repeat order that is deduplicated, is probably in the dialog or the push handling and still needs a look.